The test helper that taps a clickable node in any app window, including bottom sheets and dialogs, only finds nodes whose text equals the given string exactly. A button whose merged semantics text holds the label inside a longer string cannot be tapped this way. Tests need a way to tap such buttons, while existing callers keep matching exactly.

Today clickInWindows walks the nodes under every window root. It takes the first node that has an OnClick action and whose AppDriver.texts list contains the given text as a whole entry. Then it settles for up to 5_000 until such a node exists and taps it, or throws with the texts of every window. That fails for a button whose merged text carries the label inside a longer string. Dialogs are also separate windows and need the same search, so the doc should name them next to bottom sheets.

I am adding an exact parameter that defaults to true, so current callers behave as before. When it is false, a node matches if any of its texts contains the string as a substring. I am keeping the OnClick filter and the firstOrNull order, so a loose match could hit an earlier node that also holds the text. Callers should pass distinctive text. A test should show that a dialog button with a longer merged label is found with exact false and is not found by default.